The notification preference accessors in SharedPreferencesUtils are spelled "Notificaiton" (and the track-type pair "Histroy"), and every caller inherits the misspelling: both notification settings dialogs, the push receiver and the tests. This makes the API awkward to search for and easy to mistype. The accessors should be spelled correctly everywhere they are used. Nothing else may change: users who upgrade must keep the receive, sound and night-free choices they have already saved, and defaults and dialog behaviour must stay as they are.

Right now NotificationSettingsDialog1 reads its three stored flags through getIsReceiveNotificaitonMsg, getIsHasNotificaitonSound and getIsNotificaitonNightFree. It reads them twice: once to seed savePushSettingModel, and again to set receiveSwitch, openSoundSwitch and the night rows. After a successful save it writes the model back through the matching save methods. NotificationSettingsDialog, JPushMyReceiver and NotificationSettingsDialogTest call the same misspelled names. In SharedPreferencesUtils, saveDrawHistroyTrackType and getDrawHistroyTrackType have the same kind of typo. None of this is a behaviour bug. It is a naming problem that has spread to every call site.

The one real risk is the storage keys. The getters read the strings "isReceiveNotificaitonMsg", "isHasNotificaitonSound" and "drawHistroyTrackType" from the "ezhichexing" preferences file. If I fixed the spelling of those strings along with the method names, every upgraded install would lose its saved values. The receive and sound flags would fall back to their default of true, and the night-free flag and track type would fall back to their own defaults. So I rename only the Java identifiers and leave the key literals misspelled on purpose. I also considered keeping the old names as deprecated wrappers around the new ones. Every caller is in this project and I can update them all now, so the wrappers would only keep the typo alive. While I am in the getters, I drop the local variables that are assigned and then returned straight away, such as remember_pwd_state, isReceive and isHasSound. That is purely cosmetic.

In this dialog the change is mechanical. The model seeding, the switch initialisation inside and outside the try block, and the post-save writes plus the debug line all move to getIsReceiveNotificationMsg, getIsHasNotificationSound, getIsNotificationNightFree and their save counterparts. The order of calls stays the same. The comments about listeners firing during setChecked still hold, because no logic changes. The same applies to NotificationSettingsDialog: its receive flag still starts or stops push only when the value differs from what is stored. It also applies to the sound check in JPushMyReceiver.

Outside the files I am editing, anything that calls the track-type accessors still needs a look and probably needs updating, and so does any other caller of the notification accessors. The project will not compile until every old name is gone, so the build itself tells me when I have found them all. I also need to confirm that the night-free getter and setter keep their existing key string, the same as the others.

For tests, NotificationSettingsDialogTest already confirms the dialog with false/false and then true/true. It asserts the stored flags through the getters, along with the JPush stopped state and alias, so it only needs the new names. A worthwhile extra assertion is that a value written directly under the old key literal, for example "isHasNotificaitonSound" set to false, is returned by getIsHasNotificationSound. That pins down that saved settings survive the rename.